The pager adapter that builds one dialogs page per MessageSender value is called VisitorTabsAdapter. It isn't specific to visitors: it serves every sender tab inside ChatTabsFragment. Give it a name that matches what it does, and keep all callers and tests compiling and working.

VisitorTabsAdapter is a FragmentPagerAdapter. It builds one DialogsFragment for each MessageSender value, in enum order, and ChatTabsFragment wires it into the view pager and tab layout. The "Visitor" prefix is misleading, because the pages cover all senders. Renaming the class to ChatTabsAdapter lines it up with ChatTabsFragment, its owner. I'm only renaming; the page count, the order and getFragments() all stay as they are. Renaming is clearer than adding a wrapper or a subclass, which would leave the misleading name in place.

Every reference has to move with it. That means the adapter's class declaration and constructor, the field and the instantiation in ChatTabsFragment, and this test base class. In the test, list(int tab) casts the pager's adapter, pulls the fragment for a tab and finds recycler_dialogs. Only the import and the cast change there. Any other references in the project still need a look. No new test is needed. The existing dialog screen tests going through list() should keep passing, which confirms the cast still matches the adapter set on R.id.viewpager.